The Robolectric app host launches the app but there is no camera behind it, so the take-photo page has nothing to bind to and nothing to capture. The host should come up with a working back and front camera, mounted storage, and real captures, so the camera page can be used and checked on the JVM.

AppHost.start currently gets the Application, launches the app's launch intent, and polls for a number of seconds set by the host.seconds property (default 20). It runs under RobolectricTestRunner with native graphics and no extra shadows. On bare Robolectric, CameraManager lists no cameras, so CameraX has nothing to bind and the photo flow cannot work in the host. The new TakePhotoTest sets up the device through FakeCamera.install and a shared set of shadows. I want the host on that same setup, not on a separate camera stub, so the host and the tests behave alike.

So the class gets the same @Config as TakePhotoTest: ShadowImageCapture, HostBitmapFactory and HostParcelFileDescriptor as shadows, with androidx.camera.core instrumented so that ImageCapture can be shadowed. FakeCamera.install(app) has to run before the launch, because the cameras must be registered before anything binds to them. Its clearing of FileProvider's cache probably matters less here than in the tests. The real check of this setup is TakePhotoTest's binding and capture. The host itself only needs to start.